The text-to-speech player gets stuck in a few ways. When fetching cached audio fails, the loading indicator never clears. Once that has happened, or after a failed attempt, pressing play again can do nothing at all. The progress display updates once, a second after playback starts, and then stops moving. An error while preparing the audio is silently ignored. When on-device speech cannot start, the control still looks like it is playing. The player should always return to a sensible paused, not-loading state on failure, and progress should keep updating while audio plays.

Today togglePlayback guards the cache request with `networkState != Loading`, but it only writes Loading to `textPlayer?.networkState` and never to the controller's own `networkState` field. The observer on `urlCacheStates` and the prepared listener also write only to the view. So the field the guard reads and the state the view shows drift apart. The view can sit on Loading forever while the field says something else, or the reverse. A stale field can block a retry or allow a duplicate request. My fix is to treat the `networkState` field as the source of truth. Every place that sets a network state, except the speech failure path, assigns the field and then copies it to `textPlayer`: when the request starts, in the prepared listener, and in the release path.

The observer gets a null link both when a request starts and when it fails. Right now it only stops the progress timer, so a failure leaves Loading showing. I can't simply reset to None on every null, because that would wipe the Loading state that togglePlayback just set. So I check `viewModel.component.requestState.isLoading` and clear the state only when the request is no longer in flight. That check depends on the view model updating the request state before it posts the null link. I should confirm that ordering. If the order is wrong, a failure could still leave Loading showing.

The catch around MediaPlayer setup is currently empty. A bad data source or a failed prepareAsync leaves a half-built player, and the UI stays as it was. I'll release the player, set the play state to Paused, and call the listener with false, the same way pausePlayback reports a stop. Releasing also clears `isPrepared` and the network state, so a later tap starts from a clean slate.

On the speech path, speak is called unconditionally and its result is ignored. I'll go ahead only when `pendingStart` is set, `isLanguageAvailable(ttsLocale)` is at least LANG_AVAILABLE, and speak returns SUCCESS. Otherwise I reset the view to None and Paused and report false. The exact meaning of `pendingStart` needs a look where it is set. I'm assuming it marks that a start was actually requested and the engine is ready for it.

The progress timer uses Observable.timer, which fires once. That explains the single update after one second. Observable.interval refreshes every second instead. That makes stopping the timer matter more. The null-link path already stops it, and I'll add a stop in pausePlayback so a paused player doesn't keep ticking. The existing `isDisposed == false` check still prevents two timers from running at once.

Tests should cover these cases. A failed cache request, where the null link arrives while not loading, ends with the view showing None and a second tap starts a new request. A null link while the request is still loading leaves Loading in place. A second tap while loading does not call cacheUrl again. A thrown exception during setup leaves the player released, Paused, and the listener called with false. A speech failure, or an unavailable language, does the same. While playing, the view updates on each interval tick, and after pausing it stops updating.